The elapsed-time formatter in TimeFormatKt builds its "hh:mm:ss:cc" or "mm:ss:cc" strings through a roundabout Kotlin-style array copy of boxed values. This makes a tiny routine hard to read. I want it written as plain, idiomatic Java with exactly the same output.

Today the formatter splits a millisecond count into hours, minutes, seconds and centiseconds. When hours is greater than zero it formats four two-digit fields, and otherwise three. Each branch wraps the values in an Object array of explicitly boxed Longs, copies that array with Arrays.copyOf to the same length, and then stores the string in a throwaway local before returning it. String.format is already varargs and autoboxes longs, so the copy and the locals do nothing. Passing the longs directly keeps the format strings and the argument order unchanged. The result, including more than two digits once hours pass 99, stays identical, and the java.util.Arrays import can go.

This is part of a wider pass that strips kotlin.collections helpers and redundant casts from the adapters and the digital clock fragment, so I'm making the same kind of edit here. A test should pin both branches. Zero hours gives the three-field form, and one or more hours gives four fields. It should also cover an hour count above 99 and check centisecond truncation, for example that 1,999 ms ends in ":01:99".